The sync gateway test that checks how this device dates newly created events only asserts that the creation date is within a minute of the local clock. That check would still pass if the app ignored the server time entirely. The test should instead prove that a server time was actually learned from the backend's answers and that new events are dated by that estimate.

Right now the test saves a "Follow-up" event after the restart and compares its creation date to System.currentTimeMillis() with a 60000 ms tolerance. The comment above it says the server time is learned at the sync login. That assertion cannot tell a server-time date from a local-clock date. Against a local stub the two are almost the same, so the check proves nothing about the behaviour it names. The server time is probably learned from backend responses in general, not only at login, so the comment should say that too.

I'd rather pin the behaviour directly. First I assert that the stored preference key_pref_last_server_time_in_millis is greater than 0, which shows a server time was recorded at all. Then I read ServerTimeFacade.estimateServerTime() before saving and again after. The creation date must fall inclusively between those two readings. This bracketing avoids an arbitrary tolerance and stays deterministic as long as the estimate never goes backwards during the save. I only need to import ResourceFacade in this test file.